The login/profile header view refers to its layout, its default avatar and its follow/fan format strings by bare integer resource IDs. That is unreadable, and it breaks quietly whenever resource IDs are regenerated, showing the wrong layout, image or text. These references should use named resources so the header keeps showing the right profile layout, default portrait and follower/fan labels. The same cleanup applies across the other views that do this.

In UserLoginView, initViews inflates layout 2130903163. The logged-in branch passes 2130837768 as both placeholder and error image to ImageLoader.displayWithAnimation, and reads format strings 2131362071 and 2131362072 for the follower and following labels. The logged-out branch also sets 2130837768 on avatarView. These literals only hold as long as the generated R class assigns the same numbers, and nothing in the code says what they point to. I'll replace each with its symbolic name: R.layout.user_login_profile, R.drawable.user_portrait_default, R.string.my_follows and R.string.my_fans. The findViewById calls already use R.id, so the file is only halfway there. I could keep the numbers and add comments, but that still breaks as soon as the IDs shift. Only the symbolic names follow the resources when they move.

Behaviour should not change. followersView still formats with my_follows and getFollowCount, and followingView with my_fans and getFansCount. That naming looks inverted, but I'll leave it as is here. UserInfoView, BAHomepageView, ContactInfoView and several callbacks use the same kind of literals (my_follows, my_fans, follow_icon_light, serverbusy and others), so they get the same treatment. The other files that refer to resources by number probably need a look too. A test should inflate the view in both logged-in and logged-out states and check that the default portrait appears and that the labels render from the named format strings.